In the news detail web view, every link a reader taps loads inside the embedded view, including links that go to other sites. Those off-site links should open in the external browser or another suitable app instead. Separately, the orientation of a fullscreen video is worked out on a background thread but never applied. A landscape video should rotate the screen to landscape while it plays fullscreen.

Right now shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL, so a news article turns into a general browser. I'll compare the host of the current page, from webView.getUrl(), with the host of the target, case-insensitively. If they differ, I fire an ACTION_VIEW intent through mActivity and return true. If getUrl() returns null there is no host to compare, so I fall back to loading in place. If nothing can handle the intent, for example a scheme no app supports, I catch ActivityNotFoundException and log it so the view does not crash. I'm leaving subdomains alone as a strict host match for now. A test should pin down that same-host links stay in the view, that other-host links start an intent, and that a null page URL still loads.

For video, the background thread assigns videoOrientation directly from getVideoSize(videoPath). Nothing then acts on it, and the field is written off the UI thread. I'll compute the result on the worker thread using the local url, so I don't read a field that might change meanwhile. Then I post the result back with runOnUiThread, store it there, and call setRequestedOrientation to landscape only if it is landscape and customView is still non-null. That covers the case where the user leaves fullscreen before the metadata read finishes. Any restore to portrait on exit still needs a check in the existing hide path.